DeferredInvoker2 declares its stored modifier field and constructor parameter with an opaque type, jc3, even though the value is a Compose Modifier. Declare them as androidx.compose.ui.Modifier so the class reads clearly and matches the other lambda classes being cleaned up.

Today DeferredInvoker2 keeps the otherTabs field, and the first constructor parameter named modifier, as jc3. That name says nothing about what the value is. Neighbouring classes such as DeferredInvoker, ContentLambda6 and DispatchingLambda3 are moving the same kind of field to androidx.compose.ui.Modifier. ComposeLambda12 is also moving a modifier-chain result from jc3 to being held as Modifier. So I want this class to use the real Compose type too, for consistency and readability. The fix is to retype the field and the parameter and to add the Modifier import. The kind, otherTabsSection and selectedOtherTab fields and the constructor body stay as they are.

What I need to check is that Modifier and jc3 are interchangeable where this class is built and read. Every caller that passes a jc3, and any invoke branch that hands otherTabs to other methods, probably still needs a look so they type-check against Modifier. I'm not changing behaviour, so a compile-level check is enough: the project builds, and the tab composable still gets the same modifier instance it was given.